When a game-type screen is unloaded and then loaded again, it probably comes back broken: the level is missing after reloading. Reloading the same screen after an unload must give a fully working level again, and a regression test should guard this.

For each game type, the test already checks the save slot, the road's slot against the lives table, and that leftRemaining and rightRemaining are positive. After that it taps to move on to the next page. Nothing yet covers unloading a level and then loading the same screen again. My guess is that unloadLevel clears or drops state that loadResources later relies on, so the level field on gs ends up null after a reload. I still need to look at the game screen code to confirm what unloadLevel resets. I plan to fix it there, so that loading resources rebuilds the level or unloading leaves loading able to work again. A workaround in the caller would not help.

For the test, I only need one game type, type 0. Inside Emu.between I wait for unloadLevel and then loadResources on gs, and afterwards I assert that level on gs is not null. The check has to finish before the tap, so the steps that follow still see the same state as before.